The order promotion screen has several wiring mistakes that show up together. The product promotion popup stacks duplicate rows each time it opens. Close buttons and row picks dismiss the wrong dialog. The promotion amount field always acts as if the cash field was tapped. With no discounts, a shared empty row is placed in the table. The "too far from shop" alert crashes when there is no action log. The line total and the editability rule read the wrong order fields. Each control should act on its own dialog, view and data, without crashes or duplicated rows.

showProductPromotionPopup builds confirmDialog only once, but it adds rows to tableProductPromotion on every call. Nothing clears them first, so every reopen shows the previous rows again. The fix is to call clearRows on the table after the code and name labels are set and before the selectedItems loop. Rebuilding the dialog each time would also work, but it throws away the cached view for no gain. The comment above the method also has to change, because it currently says no clearing is done.

The dialog handling is crossed. Row event 82 replaces a product from the promotion popup, and btnClosePromotionPopup closes that same popup. Both of them test and dismiss changeOrderDialog, yet the popup they belong to is confirmDialog. The change-quantity popup's OK and Close buttons do the reverse: they check and dismiss confirmDialog when their own dialog is changeNumDialog. I'll point each one at its own dialog. I'm keeping the dismissPopupWindow call and the quantity restore or distributeQuantities logic exactly as they are. Only the dialog reference moves.

The payment entry path always passes cashInput to onItemClick2 with id 447, both from the click handler and from the focus listener. It does this even when promotionInput is the view that fired. Passing v, or view in the focus listener, lets the handler know which field opened it. The focus-loss branch already compares the view against promotionInput, so this matches how the rest of the code works. I still need to check that onItemClick2 for 447 handles promotionInput properly.

When discountAll is empty, the code builds a clickable ProgrammeRowView and then adds emptyPromotionRow to the table instead, leaving the new row unused. emptyPromotionRow is a long-lived field that the code elsewhere updates with updateAmountText. Adding it here puts that shared row into the promotion table. Adding the freshly built dataRow is what this block seems to intend, and the comment should say so. Elsewhere in the file, the amount update right after subtractAmount and addAmount calls getRoundedTotal. It should call getRoundedAmount, so the row shows the amount that was just adjusted. The lineKind conditions in the row setup check orderInfo.priority against -1. The approval state is the field that decides whether a line can still be edited, so both the enable check and the lock check should use approved.

A few remaining problems. In the shop-distance check, actionLog.customer is dereferenced without a null check, so I fall back to orderModel.headerTotals when the log is null. The alert then still shows a customer code and name. I need to confirm headerTotals has those two fields. deliveryDateText, deliveryTimeText and layoutOnTop are never assigned in view setup, so I point them at customerLabel, addressLabel and layoutOnTopBottom. I need to check where those three are read. In the offline-sync branch, the label reset is moved from btnSave to btnCancel. The reason is unclear, so I want to see which button's text was actually changed before the sync and make sure this targets it.

Tests should cover the following:
- Opening the product promotion popup twice leaves exactly one set of rows.
- Close and row-pick dismiss only the dialog they belong to.
- Tapping or focusing promotionInput hands promotionInput to the handler.
- A no-discount order shows one ProgrammeRowView placeholder.
- The distance alert with a null action log shows the header customer and does not crash.
- Editability follows approved == -1 for lineKind values other than 0 and 3.